The Me tab still reads the user's sex through an AppState accessor that the other screens are moving away from. It should use the same lookup they use, while keeping how sex affects the task title, the message entry and the avatar placeholder.

TabMeFragment calls AppState.getCurrentSex() in two places. The first is the check where "0" sets the task title to "免费赚积分" and hides meMessageContainer, while any other value, null included, keeps the gold title and the entry. The second picks the avatar options through getAvatarOptionsByModeAndSex. MyRankActivity and the ChatLoveTruth screens now read the sex through getCurrentSexValue(). If this fragment kept the old call, the app would have two ways to get the same fact, and this screen could drift if the old accessor changes or goes away. So I am swapping both call sites to the shared accessor rather than adding a local helper or keeping the old call alive.

The key edge case is the comparison itself. The "0".equals(...) check only behaves the same if the new accessor returns the same string form as the old one, and returns null rather than a default when the sex is unknown. I still need to confirm that in AppState. Any remaining callers of getCurrentSex() elsewhere in the project also need a look.

A test should pin down three things:
- sex "0" gives the free-points title and hides the message entry;
- null or "1" keeps the entry;
- the avatar options receive that same value.